Several push-service classes call Android framework APIs with bare literals: a numeric importance, a package-context flag, a file-observer event mask, and system service names as plain strings. That makes the intent hard to read and easy to get wrong. I want these calls to read clearly, with behaviour unchanged.

In NotificationChannelUtils, the channel check treats importance 0 as disabled. The code that reads channel state opens the com.huawei.android.pushagent package context with flag 4 and fetches the notification manager by the string "notification". A reader has to know the framework values to see that these mean IMPORTANCE_NONE, CONTEXT_RESTRICTED and NOTIFICATION_SERVICE. I will swap each literal for the framework's own constant rather than add local constants or comments, since local copies could drift from the platform. The values are the same, so the returned boolean, the context flags and the service lookup all behave as before.

The same cleanup applies in the related classes. StatusBarVisibilityProcessor looks up "keyguard" and should use KEYGUARD_SERVICE. NotificationFileObserver passes mask 8, which should become FileObserver.CLOSE_WRITE, and its unclear onEvent parameter i should be renamed to event. No runtime behaviour changes, so a test only needs to confirm the project still compiles. A channel set to none should still report disabled, and writes to notification_policy files should still trigger the report.